When someone picks a folder in the file picker and that folder is later deleted, the next picker should not give up on the remembered location. It should open in the most recent earlier pick that still exists, so users don't lose their place. Back at the storage root should still close the picker.

The picker probably remembers only the last folder the user picked. If that folder disappears, it has nothing else to go back to and probably drops to a default location. I want it to keep the earlier picks too, and on open to walk back to the newest one that still exists. Falling back only to the parent of the missing folder would be simpler, but it loses the user's actual history. It also fails when the parent was never chosen. If every remembered folder is gone, the picker should still open at the usual starting point.

The new test picks a, then opens a second picker without checking where it starts. From there it goes up with ".." and picks b. It then deletes b, which works because b is empty, and expects a third picker to show "Path: " plus a. The back-navigation test also changes. After the first back returns to storage, it now uses picker.onBackPressed() for the second back instead of pressing a "Back" button. It checks that this closes the picker, so both steps go through the same system back path.